The profile screen's Firestore success listeners are hard to read. Their parameters and locals carry cryptic one- or two-letter names like `e`, `ut` and `hier`, which hide what each value holds. The wanted outcome is descriptive names across these listeners with behaviour left exactly as it is, so the cover and item-loading code is easier to follow and maintain.

In `ProfileCoverListener.onSuccess`, the incoming object is named `e`, which reads like an exception even though it is the query result that gets cast and turned into a `User`. That user is called `ut`, and the Fresco hierarchy fetched from the cover image view is called `hier`. The logic itself is fine. If the user is non-null and has a cover URI, it changes the hierarchy, sets it back on the view, and loads the URI. Otherwise it takes the placeholder branch. I'm renaming to `result`, `user` and `hierarchy` and leaving every call, condition and its order as it is. The unclear types such as `f.f.c.f.g_2` and the `a(...)` calls stay untouched, because giving them meaning belongs to a separate effort.

`ProfileItemsListener` has the same `e`/`ut` pattern, so I apply the same renames there. The other listeners in this area probably need a look for the same names. These are purely local renames, so no new test is needed. Existing behaviour, including the null-user and null-cover paths, should stay green.